The "my notices" screen is documented wrongly. Its class comment, the comment above titleArray and the comment on the per-tab index all call the three tabs survey, article and goods. The tabs are really collected notices, my notices and my comments. Anyone reading or maintaining the screen is misled about what each index means, so the comments need to match.

MediaMyNoticeActivity builds three fixed tabs from titleArray. Each tab is a MediaMyNoticeFragment that receives its position under FRAGMENT_TAG. The comments describe the tabs as 调查、文章、商品 (survey, article, goods) and map the index as 0 survey, 1 article, 2 goods. The screen actually shows 我的收藏、我的发布、我的评论 (my collections, my notices, my comments). The string resource names still carry the survey/article wording, which is probably where the wrong comments came from.

I will correct only the comments: the class javadoc, the titleArray note and the index note, which becomes 0 collected, 1 mine, 2 comments. The index still follows titleArray order. I am leaving the resource identifiers alone. Renaming R.string.fragment_media_mine_survey and its siblings would reach into resource files and every other reference, and nothing in behaviour depends on their names. There is no runtime change here. The related test checks that the "我的智媒体" grid entry opens MediaMyNoticeActivity. That is enough for this screen, since its tab behaviour is unchanged.